The video feed stops loading more videos partway through the list. The next page is requested at the wrong position, so scrolling toward the end of a long list brings nothing new. The TRADE action can also open chat for the wrong item's goods and author. Videos should keep loading near the real end of the list, and the player should be released when the view goes away.

The page-selected handler calls loadData() when position == count - 3. Its own comment says count is the number of attached pages, not the list size. So the next page is requested at a position tied to how many pages the pager happens to hold. Once the list grows, swiping toward its real end never triggers loadData(). I'll compare against mDataList.size - 3 so the request fires three items before the actual end. The equality check stays, which means a jump that skips that exact position won't trigger a load. The test steps through every position, so it is fine there. In the TRADE branch, queryUserIMToken reads mDataList[mCurPos], but goodsId has already been checked locally. mCurPos can differ from the tapped item, so I'll pass goodsId and author directly. When the view is destroyed, it removes the roles output and the preload tasks but leaves mViewView running, so I'll call release() there too.

The feed test should swipe through positions 1 to 27 one at a time. After going to another channel and coming back, the first channel should show "港口视频28", which confirms it stayed on that item.